The binding classes do their child-view lookups through a local helper, `ViewFinder`. Across files it goes by several method names (`findChildViewById`, `findRequiredViewById`, `findRequiredView`, `findViewById`) and takes its arguments in id-then-root order. I want every binding, starting with the follower skeleton binding, to use the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

In the follower skeleton binding, `bind` looks up `avatarPlaceholder`, `textPlaceholder1` and `textPlaceholder2` in a fixed order. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. The first null breaks out of `missingId` with `id` still set to that view's id. Most of the other bindings do the same job but call differently named `ViewFinder` methods. Those names hint at different behaviour, such as "required", but every caller still null-checks the result. I'm replacing them all with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` rather than renaming the helper. That is the library's own call, and it returns null on a miss, which the existing null checks already expect. The arguments swap order, so root now comes first. Each call site has to change along with the import.

The lookup order, the casts and the bare `View` typing of the text placeholders stay as they are. So an unexpected view type still throws a cast error rather than counting as missing. `ViewFinder` may still be needed by bindings I haven't converted yet, so I'll check before removing it. A test should inflate a layout that lacks one id and check that the reported missing id is the first absent one. It should also bind a complete layout successfully.